The notification settings screen loses or corrupts settings. When the screen loads the saved settings, it shows the ticks, but if I then save without tapping every group, the untouched groups are sent to the server with no value. When the save request fails, nothing tells the user, and the screen just stays open. When loading the settings fails, the screen shows no ticks and no explanation, and a failed parse can reuse the result of an earlier load. I want saving to keep the loaded values for untouched groups, and I want clear messages when loading or saving fails.

Today the five type fields (cheerType, commentType, playType, contactType, matchStartType) are assigned only by the click listeners. The load task's onPostExecute reads cheerStatus, commentStatus, playStatus, contactStatus and gameStatus from the JSON and uses them only to make tick images visible. The fields themselves are left untouched. So if a user opens the screen and changes one group, the save posts null for the other four. This is the main bug. The fix is to copy each status string into its matching field right after all five are read, before the tick logic runs. That way a successful load puts the form in the same state the user sees. If the load fails, the fields stay null, as before. I keep that case in mind, but the failure message at least tells the user something went wrong.

The load path has a second problem: serverStatus is static. When the JSON parse in doInBackground throws, serverStatus is not written, so onPostExecute acts on whatever an earlier run left there. If that value is null, unboxing throws and the catch swallows it. The simplest correct step is to set serverStatus to false in the JSONException branch, so a failed parse in this run cannot show ticks. I still leave the reset-after-use in place. The case where serverStatus was never set at all still needs a look, since unboxing a null would throw. The catch absorbs that, and with the change below it will also end in the error toast.

To report a load failure I could thread a flag through each branch. It is simpler to return from onPostExecute at the end of the successful branch and put the "Could not load notification settings" toast after the try/catch. Then any route that does not complete the success branch shows the message. That covers serverStatus being false, a cast failure on the result, a missing JSON key, and an unboxing failure. The cost is that a result with an unexpected value, such as a contact value other than "off" or "all", still counts as success. That is fine, since the data did load.

On the save side, doInBackground currently returns the raw entity, and onPostExecute reads it on the main thread. That only works because of the permitAll StrictMode policy. I wrap the entity in a BufferedHttpEntity inside doInBackground so the body is read off the UI thread. I guard against a null entity. Once the body is buffered, the connection manager can be shut down in a finally block, and the client no longer leaks. I do not remove the StrictMode policy here, because it covers the whole main thread and other code probably relies on it. I only correct its comment.

When the save task gets a null entity, that is a network or protocol failure, and onPostExecute should show "Could not save notification settings" while keeping the screen open. I add this as a separate null check ahead of the existing non-null branch, so the current success handling stays as it is. The comments that describe the old behaviour need updating in the field doc, the StrictMode note, the doInBackground return, and the serverStatus explanation.

A test should cover the main case: load settings, tap one group, save, and check that the posted values for the other four match what was loaded, not null. It should also check that a malformed load response shows the load toast and no ticks, even right after a successful load. Finally, a failed save request should show the save toast and leave the activity open.